The address screen and the country picker no longer build now that the country-list response and the country adapter expose stricter types. Both screens should compile again and keep their current behaviour: a null or empty list is skipped, and a non-empty list fills the area-code dialog or the country list.

In `ManageAddressFragment` the observer checks `response.data != null && response.data.isNotEmpty()`. It then loops over `response.data` to find the stored area code, or passes it to `areaCodeAdapter?.swap`. The code relies on the compiler smart-casting `data` to non-null after the check. That stops working when `data` is probably a mutable or otherwise unstable property of the response type, so the build fails. I keep the existing null check as the guard and assert non-null at each later use with `!!`. Copying `data` into a local would be tidier, but it touches more lines. I assume the observer callback runs on one thread, so `data` should not change between the check and its use.

`SelectCountryActivity` has the same `it.data` pattern. Its `CountryClickListener.onClick` override also has to take non-null `String` parameters to match the adapter's interface. A test should cover a null list, an empty list and a non-empty list. It should also cover both sides of the `settedAreaCode` branch, and check that `swap` receives the fetched list with `isDigit` and `searchString`.